The reward overlay launcher has drifted out of step with the code around it. Its launch method is not under the name the shared connection callback uses, so callers going through that callback cannot reach it the way they reach the other overlay launcher. It also still reads the response's native ad details through an older type that the response no longer exposes. The launcher should build and act as a proper implementation of the callback again, with no change in what it loads or launches.

Right now `RewardOverlayLauncher` overrides `launchOverlay(boolean, Context, OverlayCallback)`. `AdOverlayLauncher` is moving its matching method from `onConnected` to `show` under the same `ConnectionCallback`, so the callback method is probably `show` now. The `@Override` on `launchOverlay` would then stop compiling, so I rename it to `show`. The body stays as it is: it resolves the `ProviderGraph` from `adSlot`, builds the web view, attaches the overlay controller, and falls back to `adView`.

The other break is the native ad info. Both `overlay.nativeInfo` and `adResponse.nativeInfo` are typed as `NativeAdInfo1`, read through `baseUrl` and `html`. I switch both places to `NativeAdInfo`. What was read as `baseUrl` becomes `stubAdSize`, and what was read as `html` becomes `title`. Those names are unclear next to how the values are used: the first two go to `doLoadUrl`, and the same two later become `adInfo` and `gmsgSdkVersion` for the `AdOverlayInfoParcel`. I still need to check that these two fields really carry the base URL and the HTML, so the comment about loading the response's own HTML against its base URL stays true. I keep the positions the same so the web view load and the parcel get the same values in the same slots.

Elsewhere, the declarations of `nativeInfo` on the overlay and the response types probably need to agree with `NativeAdInfo`, and anything still calling `launchOverlay` must move to `show`. A test should drive the launcher through the `ConnectionCallback` interface. It should confirm that `doLoadUrl` gets the response's URL and HTML in that order, and that the overlay parcel carries the same pair.